The product specification screen and several other screens call the backend through callback and call types with unclear names (`d_2`, `b_2`, `b0_2`, methods `G`, `a`, `b`) instead of the normal Retrofit `Callback`, `Call` and `Response` API. Some imports also point at bare packages like `listeners`, `utils` and `common` instead of the app's `app.*` packages. This makes the networking code hard to read and out of line with the rest of the project. Every screen should use the standard Retrofit callback API and the right `app.*` imports, with no change to what each request does.

Right now `ProductSpecificationActivity` does all its network work through types imported from `wj`: `d_2` is the anonymous callback, `b_2` the call, `b0_2` the response. Requests start with `.G(...)`, success lands in a method called `a` and failure in `b`. Services come from `ApiClient.getClient().b(ApiInterface.class)`. `ViewClickListener` and `AppUtils` come from the bare `listeners` and `utils` packages. None of these names say what they are, and other screens such as `StripeCardsFragment`, `PromoBottomSheet` and `RegisterFragment` follow the same pattern. So the fix is a sweep across files, not a local change.

The shapes line up one to one with Retrofit's own API. An anonymous class with a two-argument success method and a `(call, Throwable)` failure method, started from a service call and generic in the response body type, is `Callback<T>` with `onResponse`/`onFailure`, driven by `Call.enqueue`, and the service comes from `create`. I import `retrofit2.Call`, `Callback` and `Response` and rename the four callback sites here: `getItemSpecificationList`, `clearCart`, `addItemInCart` and `getCart` in `refreshCart`. The imports move to `app.listeners.ViewClickListener` and `app.common.AppUtils`, next to `ErrorLogger` and `ThemeUtils`, which already live in `app.common`. I considered writing a thin wrapper that keeps the old method names and delegates to Retrofit. That would keep the unclear names alive and add a layer for nothing, so I use the library types directly.

The callback bodies must stay exactly as they are, because this is a rename and not a behaviour change. `clearCart` dismisses the progress dialog on both success and failure. On success it empties and recounts the local cart, as its comment says. The `addItemInCart` failure path removes the passed `cartProducts` group from `getCartProductWithSelectedSpecificationList()` before logging. `refreshCart` parses the cart and then calls `onBackPressed()`, and its failure logs under the tag "HOME_FRAGMENT" and dismisses progress. The specification-list failure only logs and does not dismiss progress. I keep all of these as they are and do not reorder anything while renaming.

Some unclear names still need a look. The store-specific client in the specification request is still built with `new ApiClient().getStoreClient(storeIndex).b(ApiInterface.class)`, and the success bodies read the payload through `response.a()`. I have to check what `getStoreClient` returns and whether `a()` still resolves on `retrofit2.Response`. Until those are checked I can't assume this file compiles cleanly.

Outside this file, every screen that imports `common.AppUtils` or `utils.AppUtils` needs the `app.common` path. `StripeCardsFragment` and `PromoBottomSheet` need the same import swap. `RegisterFragment` uses fully qualified names like `wj.d_2` inline instead of imports, so it probably needs the Retrofit imports added rather than swapped. The response helpers `responseParser.isSuccessful`, `parseCart`, `isValidResponse` and `saveUserData` take these response objects as parameters. Their signatures probably have to accept `retrofit2.Response` too, and I need to check that before building. The old `wj` types should end up with no callers.

Because this is a rename, the main check is that the project compiles and that each callback still fires into the same body. A test with a mocked `ApiInterface` should cover four things. A failed `addItemInCart` must remove the given group from the booking's list. A failed `clearCart` must dismiss progress. A successful `getCart` must reach `parseCart` and then go back. A failed specification-list request must only log.